The quality and performance options screens are hard to read in places. Each keeps its tooltip helper in a field called `renderer`, which sounds like it draws the whole screen when it only draws hover tooltips over the buttons. Two comments in the button handling also read as nonsense: one talks about "q controls" and another about "the call on e". Anyone maintaining these screens has to guess what is meant. The names and comments should say plainly what the code does. The behaviour of the screens must not change.

In `QualityOptionsScreen`, the `TooltipManager` built with `this` sits in a field named `renderer`. It is used only at the end of `drawScreen`, where `drawTooltips(x, y, this.buttonList)` runs after `super.drawScreen` so the tooltips land on top of the controls. In `actionPerformed`, one comment says "q controls" where the code checks `instanceof GuiOptionButton` and `id < 200`. Another says "the call on e" where the code calls `mc.gameSettings.saveOptions()` before `displayGuiScreen(this.parentScreen)`. These names are unclear and cost readers time. `PerformanceOptionsScreen` has the same field and the same two comments, so I'll fix both screens together to keep them consistent.

I'm renaming the field to `tooltips`, which matches what it holds. I'm choosing that over something longer like `tooltipManager` because it reads well at the call site, `this.tooltips.drawTooltips(...)`. The field is private, so the only reference I need to update is the one in `drawScreen` of each screen. I'll still search for any other uses before renaming. The first comment will name `GuiOptionButton` directly, and the second will say the options are saved before the parent screen is shown again. That matches the call order exactly.

None of the logic changes. The id threshold of 200, the step of 1 passed to `setOptionValue`, the save-then-return order and the draw order all stay the same, so there is no new edge case. The compiler is the main check on the rename. Beyond that, a quick manual look is enough: hovering over a button still shows its tooltip above the controls, and the done button (id 200) still saves and returns to the parent screen. No new test is needed, since nothing a test could observe changes. Other screens that hold a `TooltipManager` probably deserve the same rename and still need a look.